The error mapper uses a small collection-sizing helper from a separate utility class to presize the forbidden-products image list. The same helpers already exist in the Kotlin standard library. We want a single collections dependency, with unchanged behaviour, so the duplicate utility classes can go away.

In ErrorResponseMapper, the forbidden-products branch takes error.forbiddenProductsError.products as an Iterable of Product2. It builds an ArrayList of their rebrandImage values in iteration order. The list's initial capacity comes from IterableUtils.collectionSizeOrDefault(productItems, 10), which only presizes the list and does not change what it holds. The file already imports kotlin.collections.CollectionsKt, and that class offers collectionSizeOrDefault with the same meaning. So I can point the call at CollectionsKt and drop the collections.IterableUtils import. Keeping a local wrapper would just mean two helpers doing the same job.

The same swap applies across the codebase. CreditCardFormAction and ProductWithAddonsMapper use the sizing helper, and several adapters build field-name lists through ListFactory or ResponseFieldNamesKt. Those should move to CollectionsKt.listOf, so the old helper classes can eventually be deleted. Any other callers still need a check. A test should confirm that products in, for example, a three-item forbiddenProductsError come out as the same images in the same order.